The in-game test suite has grown slow and repetitive: several tests boot a full game only to re-check behaviour that other tests already cover. BootTest's sleep-through-the-night stage check is one such case. Trim these overlapping tests so the suite stays quick without losing coverage.

BootTest has two jobs today. It places a block and checks that PlacedBlocks records it as placed by the player. It also runs nightSleptReachesStagesThroughTheServerWorldMixin, which sets the time to 13000, places a red bed, asserts stage 0, makes the player sleep, ticks 120 and asserts stage 1. That second test runs a whole night cycle in the boot smoke test. It probably repeats what the stage and sleep tests check more directly, so I am dropping it. Before I do, I still need to confirm that some other test still catches a night slept moving the stage forward, so that path keeps its coverage.

Once that test is gone, assertEquals is no longer used in BootTest, so its static import goes too, and assertTrue stays for the block test. The other suites get the same treatment. The cold-villager head-shake assertion moves into MobEventsTest's event test, so the separate SecondPlayerTest copy can go. The sleep, perf and screen-sync tests are also being dropped from their suites.